Sharing from the tracking screen can send the wrong link. When I track one of several active bookings and tap Share, the message carries the tracking URL of whichever booking the app currently treats as "my booking". It should carry the URL of the booking I am actually looking at. Otherwise I send friends and family a link to a different taxi.

TrackingView receives the Booking it displays and reads the driver from it, yet the share click handler ignores it. getShareClickListener builds the ACTION_SEND text from MyBooking.getInstance().getBooking().getTrackMyTaxi(). A comment there even says the share text comes from the singleton rather than the booking passed in. With more than one active job, the singleton probably points at whichever booking was last set there, not the one being tracked. So the text can name the wrong trip, or fail if the singleton holds nothing.

The fix is to have the lambda pass the booking it already captures into getShareClickListener, and to read getTrackMyTaxi from that booking. I could instead set the singleton before opening tracking. That would leave a hidden ordering dependency, and the view already holds the right object. Once nothing else here uses MyBooking, its import goes, along with the misleading comment, and the javadoc wording gets updated. A test should track a dispatched job while another is active, tap Share, and check that the chooser's EXTRA_TEXT is the trackMyTaxi string filled with that job's stored tracking value.